This screen still imports DifficultyEnum and GameTypeEnum from an enums subpackage, and Formatter and LogHelper from the lowercase helpers package. Those classes are meant to be used from the root package and a capitalised Helpers package, as elsewhere in the app, so it should build against those.

The imports here point DifficultyEnum and GameTypeEnum at com.cyvalor.puzzlealarmclock.enums, and Formatter and LogHelper at com.cyvalor.puzzlealarmclock.helpers. Across the app these references are moving to the root package and to Helpers. If this file is left alone, it probably stops resolving those types and the build breaks. The fix is only in the imports. The class bodies keep using the same simple names, so nothing further down needs to change. I keep GameHelpers on the lowercase helpers package because it is not moving.

Having both helpers and Helpers as package names is awkward. The difference is only in case, so I should check that the build copes on a case-insensitive file system. I also need to look for other files still importing the old paths. A clean compile is the main check. After that, I would launch one game, such as Equation or Cards, to confirm that difficulty handling, formatting and logging still behave as before.